When a folder fails to delete during a clean, the finish screen still counts it as deleted, so the "item(s) deleted" number is too high. The count should include only entries that were actually removed, so users see an accurate result.

Right now showFinishResult splits output on line breaks and takes the line count minus 3, which drops the leading empty line, the blank line and "Finished.". A failed delete is still written to output as its own line with " : Failed" on the end. That line counts like a success, so one removed folder plus one failure reads as "2 item(s) deleted". I'll keep the subtraction as it is and then take one off for each line that ends with " : Failed". That is cheaper than changing what the scan writes, and failures stay visible in the log. I also need to update the comments in the delete path and in showFinishResult.

The test builds output by hand with one normal path and one path ending in " : Failed", then calls showFinishResult. It asserts the text "1 item(s) deleted". It also checks that history.getCount() is 1. What writes that history entry still needs a look, but the assertion only pins that history holds exactly one entry after the scan and this finish.